The home gallery misbehaves in three ways. With "fixed image" on, it ignores the stored picture. Publicity images do not come first in each cycle. The start page mid-list is skipped at once, so it jumps to the next picture. The gallery should show the stored picture, the publicities first, and a full first step.

Today `setupImages` never reads the stored picture index from `homeFragmentViewModel`, so `indiceImage` keeps whatever value it had before and the fixed gallery does not land on the chosen picture. It also repeats `imagesToShuffle` a hundred times instead of `imagesSorted`, which probably holds the publicities first and then the shuffled pictures. So the publicities lose their place at the head of each copy. I'll load `indiceImage` from `getImageIndice()` at the top of `setupImages` and fill `imagesPath` from `imagesSorted`.

The skipped start page comes from `JpgHomeFragment` storing position + 1 as `currentImage`. The slider's first tick then moves straight past page 150. I'd rather have the visible page record its own position and have the runnable increment `currentImage` after each `setCurrentItem`. That way the first step shows the start page itself. The `<= adapter.getCount() - 1` bound still applies before each move.

Tests should pin down these cases. The start item must be exactly 150. A fixed gallery with `image_id` 2 must land on 152. With three publicities and three pictures there must be 600 pages, the start must be 300, and it must be pub1, with pub3 at 302.